The servicioestado_bc business component writes a few framework types with full package names: the rollback calls in the check routine, the GetMessages return type, and the web session field. The rest of the class uses short names, so these stand out and make the code harder to read. They should use the same short form, and the component must behave exactly as before.

Today the check routine undoes pending work by calling com.genexus.Application.rollback once for each of the LOGICSAT_GEOLOCATION, GAM and DEFAULT data stores. GetMessages is declared to return com.genexus.internet.MsgList, and AV15WebSession is typed as com.genexus.webpanels.WebSession. Other members in this class, such as SdtContext, SdtServicioEstado and GXWebPanel, already use short names. So these three spots are only noise. I want to write them as Application, MsgList and WebSession and leave the arguments, the rollback order and the return value as they are.

No other file changes, and I do not plan to edit the import section. Before I shorten anything, I need to confirm that the existing imports cover com.genexus, com.genexus.internet and com.genexus.webpanels, probably through wildcard imports. I also need to confirm that no other class named Application, MsgList or WebSession is visible in this class's package or through another wildcard import. If one is, the short name could bind to the wrong type or become ambiguous. Keeping the full names would avoid that risk, but matching the rest of the class is the point of this work. The GetMessages override must still match its interface signature. The test is that the class compiles cleanly and that a check still rolls back all three stores and returns LclMsgLst.